The attribute bean's getDocument() always returns null, so callers asking for an XML view of an attribute get nothing, even after its elements have been collected. It should return a parsed XML document of the collected elements once data collection has run, and still return null before then. Parse failures should surface as the bean's usual WebBeanException rather than some other exception type.

In AttributeBeanImpl, getDocument() is a stub returning null, although the class already holds the collected attribute elements in _elements, a WebElements instance. That field is probably null until collectData has run, so the null return still makes sense in that case and I keep it. Once elements exist, I want to reuse their own XML output instead of building DOM nodes by hand. I create a WebXMLBuilder, call _elements.buildShortXML on it, and parse the buffer's string into a Document through DOMSupport.newInstance().parse. Writing DOM construction code myself would duplicate formatting that the elements object already owns and could drift from it.

The parse can throw XMLSupportException, so I wrap it in WebBeanException to match the method's declared signature. I still need to check that WebBeanException has a constructor taking a throwable. I also need to confirm that buildShortXML does not itself throw a checked exception that the signature does not allow. A test should check that getDocument returns null before collectData and a non-null document after it. The document's root and children should reflect the collected elements.